In the main floor adapter, the block that attaches the tap handlers (banner, the "more" link, and the featured goods cards) is indented one level deeper than its real nesting. It reads as if it sits inside the conditional that comes just before it, when it actually runs for every floor. That makes the method misleading to anyone reviewing it. The handlers' placement should match where they really run, and it should be obvious at a glance that they are set unconditionally. Nothing about how taps behave should change.

Right now the end of the adapter's bind method has a nested block that closes at sixteen spaces, then twelve, then eight. The eight-space brace ends whatever conditional precedes it, so the statements after it are at method-body level. The setOnClickListener calls that follow are indented at twelve spaces, though. That is the depth of the inner branch that just closed. Anyone skimming will think the banner, floor_more and main_item28/main_item48 handlers are attached only in that branch. The comment above the featured cards makes it worse, because it says those handlers are set regardless of floor type or item count. The indentation contradicts it.

The cause is purely presentational. The braces decide the structure, and they already put these calls outside the conditional. So the compiler and the runtime see exactly what the comments describe. Only the whitespace lies. This fits the rest of the tidy-up I'm doing across the project: reflowing comments that wrap mid-phrase, adding braces to one-line ifs, and moving call cancellation ahead of super.onDestroy().

I'll shift the whole run of handler registrations left by one level. They will line up with the closing brace at eight spaces, and each anonymous OnClickListener body drops by the same amount. The two explanatory comments move with their statements, and their wording stays the same, since it already matches the behaviour. The other choice would be to move the calls back inside the preceding block so they match their indentation. That would actually change behaviour: floors outside that branch would lose their tap handlers, and the "regardless of floor type" comment would become false. I could also pull the listeners out into a helper method. That is more churn than a readability fix needs, and it would mix a refactor into a formatting pass.

The edge cases are the ones the comments already call out, and none of them change. The banner handler still reads advPosition.advList.get(0) only at tap time, and it relies on the banner being hidden when there are no adverts. Each featured card handler still indexes goodsList at its fixed position, 0 and 1 for the 28 layout and 0 to 3 for the 48 layout, only when tapped, and relies on hidden cards being untappable. floor_more still passes searchType "gcIdSearch" and the floor's gcId to GoodsListActivity. I'm not touching any of those assumptions. If the visibility logic elsewhere ever lets an empty banner or a missing card show, that is a separate problem, and it probably deserves its own look.

Nothing else in the file needs to change. There are no new identifiers, imports or signatures. I'll make sure the trailing blank line and the method's closing brace stay where they are, so the method still ends cleanly. A reformat on save should keep this layout rather than fight it.

Since behaviour is unchanged, the existing tests should pass as they are. If I want something to lock in the intent the comments state, a useful test binds floors of different types and checks that tapping floor_more starts GoodsListActivity with searchType "gcIdSearch" and that floor's gcId. It should also check that tapping a visible featured card starts GoodsDetailActivity2 with the specId of the goods at that card's index. That would catch any later edit that moves these handlers into a conditional, which is exactly the misreading the current indentation invites.